The app shell's main content slot is built from a lambda class named `PortalAppContent`. Its name does not say that it renders the screen body inside the scaffold. The content slot should use a class with a clearer name while keeping the same arguments and behaviour, so readers can tell it apart from the top bar and bottom bar lambdas.

In the scaffold setup of `AppShellKt`, three composable lambdas are created with `o1.i_2.c`. `MetaContent` builds the top bar, `NavContent` builds the bottom bar, and the content slot is built from `new PortalAppContent(navController, user, meta, homeViewModel, currentContext, 0)` under key 995326995. All three are then passed to `v8_2.a`. The rename to `PortalScreenContent` is naming only. I keep the constructor arguments, the trailing 0, the key 995326995, and the flags 805309872 and 497 on the `v8_2.a` call exactly as they are, so that recomposition identity and slot placement don't change.

The class declaration itself is elsewhere and needs the same rename, along with any other place that constructs or refers to `PortalAppContent`. I still need to search for those. I rename rather than add a new class beside the old one so that two identical lambda types don't linger. A quick check should confirm that the main screen still renders under the top and bottom bars after navigation.